The selection manager still builds its edits from the in-house editing op types (EditOp, InsertTextOp, SelectOp). The rest of the editing pipeline is moving to the Compose text input command model, so the ops it produces should be Compose edit commands. Behaviour should not change: a collapsed selection defers to the key command, and a non-empty selection deletes the selected text and collapses the cursor.

Today the method in SelectionManager branches on SelectionRange.isCollapsed. When the selection is collapsed, it casts the result of command.convert(this) to EditOp. A null result gives a null list, and anything else is wrapped in a singleton list. When the selection is non-empty, it returns two ops: an InsertTextOp with empty text and cursor offset 0, which replaces the selection, followed by a SelectOp that places the cursor at SelectionRange.min. I am swapping these types one for one: EditCommand, CommitTextCommand("", 0) and SetSelectionCommand with the same min bounds. The arguments and the branching stay exactly as they are, so the semantics carry over.

I am not adding an adapter that translates old ops into commands. Other parts of the pipeline are changing too, and keeping two type hierarchies would only add conversion work. The cast in the collapsed branch means that whatever command.convert returns must now be an EditCommand, so that converter still needs a check. The same goes for any caller that consumes this list. A test should cover three cases: a collapsed selection whose command yields null gives a null result, a collapsed selection whose command yields an op gives a one-element list, and a ranged selection (including a reversed one) gives a CommitTextCommand("",0) followed by SetSelectionCommand(min,min).